On the Get Coins screen, the list of promo apps stays stale. A user taps a promo, installs the app from its store page and comes back. The reward is paid and the coins change, but the list still offers that promo until the screen is reopened. The list should drop a promo as soon as it has been paid, so that the screen reflects the coins the user was just given and never offers a reward that can no longer be earned. Other promos that are still available should remain listed.

Right now GetCoinsActivity builds an anonymous ArrayAdapter over the promos returned by getAvailablePromos() once, in onCreate, and passes it straight to the ListView. Nothing refreshes it after that. The install check that pays a promo runs when the user returns from the store page, and that is probably kicked off around the activity's restart. Since the adapter is never touched again, the paid promo stays on screen. The application already has a coins-listener slot (setCoinsListener / getCoinsListener, with CoinsListener.onCoinsChanged), so the natural hook is to have the activity implement CoinsListener. When the coins change, it can rebuild the list from getAvailablePromos().

To make that work I keep the adapter in a field. In onCoinsChanged I clear it and add the current available promos, which also triggers the notify. I could requery on every onResume instead, but that would refresh blindly, including before the asynchronous install check has finished, so it could still show the stale list. Tying the refresh to the coins change refreshes exactly when a payment lands. I register in onStart, before super, so that the listener is in place when the return from the store page triggers the check. The listener is a single slot, and another screen may also claim it. So in onDestroy I clear it only if it still points to this activity, and I avoid wiping someone else's registration.

The test in CoinShopsTest should pin the whole path. Tap a promo, then cycle the activity through pause, stop, restart, start and resume, and wait for the promo state to reach 3. After that, check the coins, the toast naming the paid app, and that the list now holds one row, "Color Match". Then tap that remaining row and cycle again: the coins must not change, since colormatch stays in state 4 and is not installed.